Several screens show their short validation and login messages through a toast helper that sits in an unrelated config-store class under a logging package. The return-reason check in InitiateReturnRdFragment is one of them. These screens should show their toasts directly through Android, so that class holds only config storage and the messages are easy to trace.

When no reason is selected in InitiateReturnRdFragment, the validation block shows the select_reason message by calling ch.qos.logback.core.net.ssl.g.r with the context, then returns false from the validation. That g.r method only forwards to Toast.makeText. Because it lives in a class whose real job is reading saved configs, callers depend on it for the wrong reason. The same helper and its Kotlin list wrappers are being stripped out of g, so every caller has to change, including the Java fragments, adapters, dialogs and the chatbot runnable.

Here I call Toast.makeText directly with the same arguments, including the duration 0, and I import android.widget.Toast. I don't add a new wrapper, since it would only repeat the indirection. Behaviour should stay the same: the message appears and the validation still returns false early. It is worth checking that no remaining code still calls g.r or the removed list helpers.